When two Bible versions download or unpack at the same time, one version's progress entry sometimes vanishes or reappears after it finishes. The progress bar for that version then freezes, goes missing, or stays stuck after completion. Each in-flight version's progress should update independently and disappear only when that version is done, even while several run concurrently.

Right now the unpack and download paths in BibleViewModel write the shared _progress MutableStateFlow map with a read-then-assign. The progress callbacks run inside withContext(Dispatchers.IO) and assign _progress.value += (id to p). The finally blocks run on the coroutine's return and assign _progress.value = _progress.value - id. With two versions in flight, a callback on an IO thread can read the map and then another writer stores its change. The first writer then overwrites that change with its stale copy, dropping or reviving an entry. A revived id is worst, because it also stays marked as in progress after its job ends.

I'll switch every write to MutableStateFlow.update, which retries its lambda with compare-and-set until the write lands on the value it read. The lambdas stay pure map additions and removals, so a retry does no harm. I could wrap the writes in a Mutex or hop to the main dispatcher instead, but that adds locking or thread switches to a fast-firing callback. It also has to be applied just as carefully at every write. All four writes change, because any single plain assignment left in place can still clobber the others. A test should run two concurrent jobs that each report many fractions and then finish. It should check that both ids show progress along the way and that the map ends empty.